The history detail dialogs no longer compile: the temperature history fragment, like the uric acid, urine analyzer and heart-rate ones, reads fields straight off the adapter's data list items. Those items no longer expose the bean getters. Tapping a temperature record should still show its reference area and value.

When a row is tapped, the temperature fragment casts getBaseAdapter() to HistoryTemperatureRcyAdapter. It then reads getTemperatureArea() and getTemperature() off adapter.getData().get(position) and passes them to the detail dialog as one name/value row. That call only compiles if getData() hands back HistoryTemperatureRcyBean elements. Probably the adapter's element type is now something more general, so those getters no longer resolve on the list item.

I could tighten the adapter's generic parameter again. But the sibling fragments are moving toward a generalized list, with getAdapter passing a plain diamond ArrayList, so I'd rather keep that and cast each fetched item to HistoryTemperatureRcyBean at the point of use. The existing comment already says getAdapter always builds this adapter, and the cast is safe only while every item in its list is that bean, which still needs a look. The same kind of cast, each to that fragment's own DataBean type, goes into the uric acid, urine analyzer and heart-rate fragments. A test should tap a row and check that the dialog gets the area and the temperature value for that position.